The home screen's interstitial ads are named by position, from firstInterstitial through seventhInterstitial, and their listeners are named the same way. This makes it hard to tell which ad belongs to which button. Each ad and listener should be named after the feature it guards, such as STD codes or call block, so the home activity and its click handlers are easier to follow.

Today StdCodesClickListener sets activity.exitRequested, then checks activity.sixthInterstitial.isLoaded(). If an ad is loaded it shows it, and otherwise it starts Magical_STDCodeActivity directly. Nothing in the name sixthInterstitial links it to STD codes. A reader has to match the order in which Magical_HomeActivity declares and wires its seven ads against the listener classes. I'm renaming by purpose: sixthInterstitial becomes stdCodesInterstitial, and the listener the header comment refers to becomes StdCodesInterstitialListener. The same applies to the other six: contacts, call logs, settings, search, call block and ISD codes.

This is a pure rename, so behaviour must stay exactly the same. The exitRequested flag, the isLoaded check and the fallback intent all remain. Every field reference in the click handlers and in the activity's setup has to move together, and so do the listener class names passed to setAdListener. The header comments need updating too. A build plus a quick tap-through of each home button is enough to confirm that the wiring is unchanged.